On the confirm-agreement screen, the shipper can press confirm and submit the order without ticking the cargo transport agreement checkbox. Submission should be blocked with a prompt until the agreement is accepted. A non-ok server reply should also tell the user it failed, not end silently.

Right now the tv_sure click in ConfirmAgreementActivity only runs checkSomeInfo() and then toSureSubmit(). The ck_agree box is never consulted, so the agreement is effectively optional. I'll put the checkbox test ahead of checkSomeInfo(), so an unchecked box gives the toast "请先阅读并同意货物运输协议" and skips validation. This means an unticked user won't also get field errors such as the days limit. Separately, when the submit response is 200 but commonInfo.isOk() is false, the progress dialog closes and nothing is shown. I'll add a "提交失败" toast there and update the comment to match.

Existing tests that press tv_sure now have to tick ck_agree first. In ShipmentDetailsJobTest, the first tap should pin the agreement toast through ShadowToast. After ticking, the same tap should hit the existing "运费最晚付款时间不能超过15天" message. OngoingShipmentsJobTest just needs the box checked so it still reaches the loading/unloading time check.